The popup windows in the dialog package give their backgrounds as `new ColorDrawable(0)`. A reader has to know that 0 means a fully transparent ARGB color. The intent should be plain in ChoosePhotoPop and the other popups, and the background should look exactly the same as before.

Right now `createPop` in ChoosePhotoPop builds its PopupWindow and sets the background to `new ColorDrawable(0)`. The integer is an ARGB value, and 0 is alpha zero, so the window is transparent. Setting a background this way is probably also what lets `setOutsideTouchable(true)` dismiss the popup. The raw zero hides all of that. I'll switch to `Color.TRANSPARENT`, which is the same value with a name, and add the `android.graphics.Color` import. Nothing else in the method changes: the match-parent width, the wrap-content height, the animation style and the dismiss listener stay as they are.

I'm not going with `null` or a resource color. A null background can change how the popup handles outside touches, and a resource color adds a lookup for no gain. The same literal shows up in SpinnerPopuwindow, FindSortPop, FinderPop, MessagePop, JobFilterPop, FindFilterInfoPop and FindSingleFilterPop, so I'll make the same swap there for consistency. Because the value doesn't change, rendering and outside-touch dismissal should behave the same, and a quick manual check that each popup still closes on an outside tap is enough.